Several classes keep their collaborators, state and helper logic private. That blocks unit tests from reaching them directly. TrainingDetailsActivity is one of them: its web view, empty state, progress bar, view model, and its page-closing, QR-code download and link-sharing helpers can only be exercised through full UI flows. We want these members reachable from tests in the same module, so behaviour such as ignoring a null URL can be checked in isolation. Nothing outside the module should gain access.

Right now TrainingDetailsActivity declares webView, emptyState, progressBar and viewModel as private lazy properties. closePage, downloadQrCode and shareLink are private functions. Only filePathCallback is already internal. A test that wants to check that downloadQrCode does nothing for a null url, or that closePage puts SHOULD_REFRESH and IMPORT_CONTENT_LIBRARY into the result intent, has to drive the whole web page instead. I'll widen these members to internal. That keeps them hidden from other modules while letting tests in the module call them, and it matches what I'm doing in the paging sources, the navigator, the share-link fragment and the documents view models. I could make them public, but that leaks into the module's API. I could also wrap them in test-only hooks, but that adds indirection for no gain. The lazy delegates and the viewModel() delegate stay as they are, so the properties are still resolved on first access.

Behaviour must not change. Only the visibility modifiers move. Tests should pin down three things. First, that downloadQrCode with null starts no activity, and with a url it starts an ACTION_VIEW intent for the generated QR address. Second, that closePage sets both extras and finishes the activity. Third, that shareLink builds a "text/plain" share with the public-link chooser title. The other callers probably need no edits, but that still needs a look.